The code still casts to Area2 and Evaluation in places where the value already has that type, for example the value from parentAreaCombo.getSelectedArea(). These casts add noise and make readers think a conversion is needed. Remove them everywhere without changing behaviour.

In the LDAP config panel, the parent area is read from parentAreaCombo.getSelectedArea() in two places: when saving Settings.userAreaParentArea, and when deciding whether tokenMailToggle has to be cleared. Both reads cast the result to Area2. I expect that getter now returns Area2 directly, probably because the combo is generic or typed, so the cast adds nothing. The same pattern shows up elsewhere: the super area combo in the account editor, and settings reads such as EvalMode.INCLUDE_PENDING.isEnabled or maxArrowAngle.getValue, which get values that are already Evaluation.

I'm only removing the casts. I'm not touching the null handling or the enabled checks. A null selection still maps to id 0, and a disabled combo is still treated as null. Some comments still talk about casting to SettingsContext. They deserve a look, but I'll leave them alone here. The build compiling without warnings is the real check, and the existing tests for saving the parent area should pass unchanged.